In the sign-in date view, the code that labels each date cell keeps the cell's year, month and day, and today's year, month and day, in variables named s1–s3 and t1–t3. Those names say nothing about what they hold, so the "今天" check and the "MM.dd" formatting are hard to read and easy to get wrong. Give them descriptive names without changing what is drawn.

Right now the method moves the calendar forward by `index` days and reads YEAR, MONTH and DATE into s1, s2 and s3. It then resets the calendar to `today` and reads the same three fields into t1, t2 and t3. If all three pairs match, the label is "今天", drawn in todayDateColor at todayTextSize. Otherwise the label is built from s2 + 1 and s3 with the "%1$02d.%2$02d" pattern, because Calendar months start at zero. Nothing is broken. The trouble is that s2 and s3 give no clue that they are the month and the day, and a reader has to trace them back to the format call to confirm the +1 goes on the month.

I am renaming them to year, month and day, and to todayYear, todayMonth and todayDay. This is a pure rename: the comparison, the zero-based month offset, the paint settings and the calendar mutation order all stay the same. The same cleanup is happening in a few other classes where names like l1/l2 and i1/i2 hide their meaning. No behaviour changes, so an existing rendering test, if there is one, should give the same labels. A useful check pins down "今天" for index 0 and "03.03" for 3 March.